The shopping cart screen has several small bugs. A long press on a cart row always lets the event fall through, even for rows whose product_type is "1", so a plain click can fire as well. The SKU string built from selected options ends with a stray "$" separator. The soft-keyboard resize handling can start with an unknown content height. Quantity edits can be saved to the wrong cart row when focus moves quickly between rows. The cart should behave correctly in each of these cases.

Today the long-click handler for cart rows always returns false. For items where `shopcarLocalBean.product_type` is "1" it opens the edit dialog through `initProductDealWithDialog`, but the event still counts as unconsumed, so the normal click may fire too. I will return `"1".equals(shopcarLocalBean.product_type)`. That consumes the press exactly when the dialog path applies and leaves the other rows unchanged. The SKU builder appends "$" after entries. A guarded check can strip one trailing "$" at the end: it does nothing when the string is empty and is harmless if no separator was added. I prefer this to moving the append logic around, because the loop's conditions are tangled.

`resetAppContentLayoutListener` installs a resize listener that probably compares new heights with `appHeight`. If `appHeight` is still 0 at that point, the comparisons are wrong. So before installing the listener I seed it from `appContentLayout.getHeight()` when it is zero. If layout has not run yet this still gives 0, so the listener's own handling still matters there.

The focus handler sets the shared field `editShopcarLocalBean` from the view's tag and builds a TextWatcher that writes into that field later. Focusing another row reassigns the field, so a watcher from an earlier row can write its count onto the wrong bean. I will capture the bean in a final local, `rowBean`, and have the watcher write only to it. Watchers are still added on every focus, which is a separate concern. Tests should cover these points: a long press on a type "1" row shows the dialog with no click, the SKU string has no trailing "$", and typing in row A after focusing row B updates A's `tempBuyCount`.